The shop screen's activity holds the "no goods / no network" overlay in a field called no_data_fraFrameLayout. That name breaks the camelCase style every other field in the class uses, and the truncated "fra" fragment makes it hard to read and search for. The field needs a clear, conventional name that says it is the no-data frame layout. Every place that shows, hides, fills or listens on the overlay, and the comments that mention it, should use the new name. The screen must behave exactly as it does now.

The activity keeps one FrameLayout, looked up from R.id.no_goods_data_frameLayout, to show an empty state. The same field is used in several places. The view setup hides it before calling initData(). The network-connected branch hides it again. The listener setup registers this activity as its click handler so the user can retry. The first-success path in the HTTP callback, guarded by isInitHttpRequest, hides it. noDataShow() and noNetShow() each clear it, put the shared noDataLinearLayout inside, set the message text and make it visible. Everywhere it is called no_data_fraFrameLayout, an underscore-and-fragment name that sits badly next to neighbours such as totalMoneyTextView and carIconRelativeLayout.

Nothing is functionally broken. The need is readability and consistency. I'll rename the field to noDataFrameLayout, which matches the camelCase-plus-widget-type pattern the class already follows and drops the unclear "fra". I considered a name that ties it to the layout id, such as noGoodsDataFrameLayout. But the overlay also shows the no-network message, so a general "no data" name describes its role better.

The rename has to reach every use, including the comment that names the field. It is the note before initData() explaining that it must run after the views are found because it toggles this layout. If a comment kept the old name it would point at a field that no longer exists. The field is private, so no other class can reference it. Still, onClick probably compares the clicked view against this field to trigger the retry, and every reference to the old name inside the class must go. A leftover reference would fail to compile, so the compiler finds any occurrence a search misses. I'll also leave the layout id unchanged, since renaming it would touch XML for no gain.

The removeAllViews-then-addView order in both show methods stays exactly as it is. noDataLinearLayout can have only one parent, and that order is what avoids the IllegalStateException when the layout is added again. The duplicated setOnClickListener call on shoppingCartButton sits right beside my edit. It is out of scope for a rename, so I'll leave it rather than mix a behaviour-adjacent cleanup into this change.

There is no new behaviour to test. A useful check still pins down that nothing moved. The overlay is gone after startup when the network is available, it shows the no-network text with no connection, it shows the no-goods text on an empty result, and tapping it retries the load. Repeated show calls should not throw.